Several popups and dialogs clear their window background with a bare `new ColorDrawable(0)`. Anyone reading it has to know that zero means fully transparent ARGB. The intent should be obvious at a glance and written the same way in each place. Behaviour must not change.

In AlbumSelector the PopupWindow is given `new ColorDrawable(0)` as its background. Zero as an ARGB int has alpha zero, so the popup's own background is transparent. The visible styling comes from the content views' 0xF0303030 colour. The background drawable is set alongside `setOutsideTouchable(true)`, probably so outside taps dismiss the popup. The literal works, but it reads like a magic number. Someone might "fix" it into a real colour, or wonder whether it means black. ActionMenu and DialogUtils.setupWindow repeat the same pattern.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import where it is missing. `Color.TRANSPARENT` is 0, so the behaviour is identical. The other option, a shared helper that returns a transparent drawable, adds indirection for a one-line idiom. Other call sites with `ColorDrawable(0)` may exist and still need a search. Since nothing observable changes, no new test is needed. At most, a check that the popup still dismisses on an outside touch.